Across the activities, each button lookup still casts the result of findViewById to Button by hand. With the generic findViewById this cast is redundant, and lint and the IDE flag it on every line. We want the lookups written without the casts, with no change in behavior.

In this screen, onCreate looks up four buttons (buttonP5cSchritt1Startseite, Uebersicht, Back and Forward), each wrapped in an explicit (Button) cast. On AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It only creates redundant-cast warnings and clutter. I'm dropping the cast and letting inference supply Button from the field type. Each lookup becomes plain findViewById with the same id. The this.findViewById form seen elsewhere should get the same treatment, not be rewritten into another style.

Behavior should stay the same. A missing id still returns null, and the setOnClickListener call still throws, exactly as the existing comment says. A wrong view type now surfaces as a ClassCastException at the assignment instead of at the explicit cast, which is effectively the same failure point. The same cleanup applies to the other activities, and the Button import probably stays because the fields still use it. No new test is needed. The project should compile without warnings, and the navigation buttons should still work.